VisitBasedStatusLevelObserver and the other rewards observers implement an unclearly named interface, a5.y.b, through a method called d. That makes them hard to read and hard to plug into RxJava subscriptions directly. They should be ordinary RxJava consumers of the status value, with the same behaviour on each value as now.

Right now VisitBasedStatusLevelObserver implements a5.y.b typed on CampaignRepresentationVisitBasedStatusV1, and its callback is d(status). The callback copies the visit-based goals, sorts them by getStatusNumber, and goes on to bind the status level. The name a5.y.b says nothing about its role. The class is meant to receive emitted status values, so RxJava's io.reactivex.functions.Consumer is the natural type. I am switching the class to implement Consumer of the same type and renaming d to accept, and I am leaving the body alone. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive.

This only works if it is done everywhere at once. FragmentResultConsumer and the status, loyalty and progress observers move to Consumer and accept in the same pass, and any call site that invokes d directly still needs a look. Consumer.accept declares throws Exception, and narrowing that in the override is fine. A test should feed a status with unordered goals through accept and check that the fragment gets the same result as before.